Two intent-building helpers, open_android_13_intent and open_document, store their result in a local variable only to return it on the next line. One of those locals has an oddly capitalised name. Tidy both to return the intent directly so the code reads cleaner, with no change in behaviour.

Right now open_android_13_intent builds a PickVisualMedia intent for a single "application/pdf" MIME type. It assigns that intent to pickMedia and then returns it. open_document does the same thing through launcheropenDoc's contract with the PDF and plain-text types. It stores the result in a local named Intentopendoc, which breaks the usual lower-camel convention, and then returns it. Neither local is used anywhere else, so they only add noise.

I will return the built expression directly in both methods and keep the arguments exactly as they are: the same context, the same MIME types and the same builder chain. Signatures and return types don't change, so callers are unaffected and nothing else needs editing. There are no edge cases, because the work done is identical. A test, if one is wanted, should check that each method still returns an intent carrying the expected MIME types, the PDF type for the first and the PDF and text/plain pair for the second.